Across the app's activities and adapters, the code is full of casts the compiler no longer needs. These include casts on view lookups, a cast of ActivityCollector.activities to a List of Activity, and casts on values taken from typed maps in AppState. They clutter the code and trigger lint warnings. The code should read without them, and behaviour must not change.

In ConnectActivity, three spots cast something the compiler already knows the type of. The exit button loops over ActivityCollector.activities with a cast to List of Activity. The list click handler casts findViewById(R.id.list_view) to ListView. The connect callback casts AppState.getInstance().sppDevices.get(address) to a raw Map before calling put("state", "Connected"). Dropping these only compiles if findViewById is the generic form that infers its return type. It also needs activities and sppDevices to be declared with generic element and value types, as the sibling change to cableGauges in SetCableActivity suggests. I should check both declarations before relying on that. The casts to SimpleAdapter and HashMap stay, because getAdapter and getItem still return wider types.

I apply the same cleanup to BaseActivity, HomeActivity, the adapters and the other activities so the style is consistent. In StatusVoltageActivity, the fully qualified android.view.View shortens to View, which probably relies on an existing import. There is no runtime behaviour to test. A clean build with the lint warnings gone is the check, plus a quick run through connecting a device and the exit button.